The composable callback classes in app.callbacks each pass a "changed" mask into the views they call. Before passing it on, they run the mask through one of two project-local helpers, and which helper depends on the class. This means two separate pieces of code decide how recomposition flags are adjusted, and they can drift apart from what the Compose runtime expects. I want every one of these callbacks to adjust the mask through the Compose runtime's own changed-flags update. That way recomposition skipping behaves the same way everywhere and stays correct when the runtime changes.

Right now MultiLambda picks a view by its kind, from 0 to 7. It unpacks its captured arguments, ignores the incoming changed value except for a null-check style call on it, and then calls the target view with a mask. It computes that mask by calling runtime.RuntimeSupport.mergeChangedFlags on a constant. The constants are 7 for showActions, 24577 for showTexts, 585 for SelectionViews.show, and 1 for the other kinds. DispatchLambda, FlagLambda, ConfigLambda and BindLambda use the same helper. Their input is flags | 1, mode | 1 or a constant 1. RouteInvoker does the same job through a different helper, CompositionUtil.updateChanged. So the project has two local entry points that both appear to do what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags does.

That duplication is the problem. The changed mask encodes per-parameter stability and change bits that the runtime reads when it decides whether to skip. If a local helper differs from the runtime's interpretation, even subtly, a recomposition may be skipped wrongly or redone needlessly. I can't be sure from these call sites alone that RuntimeSupport.mergeChangedFlags and CompositionUtil.updateChanged match the runtime exactly, so I'd rather not depend on them.

One option the code suggests is to keep mergeChangedFlags and make it delegate to the runtime. I'm choosing to call RecomposeScopeImplKt.updateChangedFlags directly at each site instead. A wrapper would still leave two names, RuntimeSupport and CompositionUtil, for one operation. Calling the runtime function directly makes the single source of truth visible where the mask is built. It also lets RouteInvoker and the Lambda classes read the same way. Each affected file gets an import of androidx.compose.runtime.RecomposeScopeImplKt. RouteInvoker can drop its CompositionUtil import, and its doc comment on flags should name updateChangedFlags.

The edge cases are mostly about changing nothing else. Every argument expression must stay byte-for-byte the same: the constants 7, 1, 24577 and 585, and every flags | 1 and mode | 1. The odd call shapes must also survive untouched. NoticeViews.show takes the mask and composer first. FormViews.show receives fifth before fourth. In BindLambda, kind 0 merges flags and passes mode through, while kind 1 does the reverse. MultiLambda's default branch also handles any kind outside 0 to 6, and it must keep calling SelectionViews.show with the 585 mask. Where a mask is hoisted into a local such as mask2, the local should stay. Only the function producing it changes.

Other places still need a look. Further files in the package probably call mergeChangedFlags or updateChanged too, and they should all move over together so that no caller is left on the old path. Once nothing references RuntimeSupport.mergeChangedFlags or CompositionUtil.updateChanged, I should check whether those helpers have other users before deciding whether to delete them. I also need to confirm that the Compose runtime version on the classpath exposes updateChangedFlags through RecomposeScopeImplKt.

For tests, I'd drive each callback with a fake composer and a recording target for every kind. Each test should assert that the mask the target receives equals updateChangedFlags of the expected input. That means 24577 for MultiLambda kind 2, flags | 1 for DispatchLambda, mode | 1 for BindLambda kind 1 with flags passed through, and so on. A test should also cover an out-of-range kind on MultiLambda's last constructor, to pin down that it still reaches SelectionViews.show. Finally, a check with flags of 0 and flags of 6 would confirm that bit 0 is forced on before the update is applied.